AddPacketPresenter no longer lines up with its base presenter. Its data source is still typed with the unclear `c.a.l` type, and its success callback is still named `onSuccess`. It should expose a standard RxJava `Observable` and use the base class's current data callback, so that adding a packet still compiles and reaches the view.

Right now AddPacketPresenter overrides getDataSource returning `c.a.l<Packet>`. That type's name is unclear and it is not imported here. The presenter also overrides `onSuccess(Packet)`, which checks the argument and forwards it to `onAddPacketSuccess` on the view. The sibling presenters (OpenPacketPresenter, ProfileDetailPresenter, LoginPresenter, SendSmsPresenter) are moving to `io.reactivex.Observable` and use `onDataReceived`. That suggests BasePresenter's abstract contract now uses those, so this class has to match or it will not compile and its `@Override` will fail.

I will import `io.reactivex.Observable`, change the return type, and rename the callback to `onDataReceived` without changing its body. Keeping the body means the null check and the view call stay the same. The ApiService method that getDataSource calls probably needs to return Observable too; I still need to check that. A test should pin down that a packet emitted by the data source reaches `onAddPacketSuccess`.